The media jobs tests cover job 19, VR video, only as far as a single 360° video opening under its title. The other half of that job has no test: opening a VR playlist the way a section front's 360° card does. Nothing checks that the playlist screen comes up under the playlist's name, or that its pager is wired to the screen's page adapter. A regression there would go unnoticed. I want a test that opens a playlist from the app's start and pins down what shows today, including what happens when the playlist's server can't be reached.

The test class runs jobs from the app's start under Robolectric, with the real application and lazy loading. For job 19 it currently builds the VR video screen, waits until its title reads "A 360° Tour", and asserts that title. The playlist screen, VideoPlaylistActivity, is never started, so its title and pager setup go unchecked. The class doc lists the jobs it covers, so it should also say "VR video and its playlist".

I will open the screen the way a card does, through VideoPlaylistActivity.createIntent with a PlaylistData of a name, an id, a collection URI and a section. Two preconditions matter. First, the screen closes at once when the device is offline, so I give the active network the internet capability through ShadowNetworkCapabilities and the ConnectivityManager shadow. Second, the playlist is fetched over GraphQL. Rather than stubbing the fetch, I point the "graphql.baseUrl" system property at a localhost port where nothing listens. The request then fails quickly and the test never depends on a real network. I restore the previous property value in a finally block, or clear it if there was none, so other tests are not affected.

To compare against the adapter, I take it from the activity's own Hilt component. I cast the activity to GeneratedComponentManager and its component to ArticleActivityComponent.ActivityComponentImpl, then read videoPlaylistAdapterProvider. That is more reliable than guessing the type from the pager. The provider is probably activity-scoped, since asserting identity with the pager's adapter only works if it is. I look up R.id.videoPager as a ViewPager and idle until its adapter is set, because the adapter may be attached after setup.

The test should pin three things. The action bar title is "360 Tours". The pager's adapter is the same instance as the component's adapter. The count is 0, because the server is unreachable and stored fronts can't be read back yet. The KDoc states that last reason so the zero count reads as the current state, not a target.